The ad revenue event message only offers static setters and a builder. Code that holds an event or request cannot read back the revenue amount, network name, ad unit id or ad format, and cannot get an empty default. Read access is needed so revenue reports can be inspected and forwarded.

Right now AdRevenueEvent exposes a builder factory and static setters like setAdFormat that write into the fields. Nothing reads revenue_, networkName_, adUnitId_ or adFormat_ back, and there is no public way to reach DEFAULT_INSTANCE. The coroutine that reports ad revenue is moving to take an AdRevenueEvent directly, and SdkRequest is gaining a getAdRevenueEventRequest accessor with a default fallback. Both need the message types to be readable. So I am adding instance getters and a static getDefaultInstance that follow the usual generated-lite pattern, rather than reflecting over fields or widening field visibility.

The edge case is the format. adFormat_ is stored as an int, so getAdFormat maps it through AdFormat2.forNumber and returns UNRECOGNIZED when the number is unknown, never null. AdRevenueEventRequest probably needs its own getDefaultInstance, and that still needs a look. A test should check that the getters return values set through the builder, that an unknown format number comes back as UNRECOGNIZED, and that getDefaultInstance returns the same instance every time.